Contacting the seller (job 16) only covers replying to an ad. Buyers can't yet reveal the seller's phone number through the app's component. What's wanted is for a buyer to get the advertiser's phone number for an ad. When the seller has chosen to hide it, the reveal should fail with a clear "number unavailable" outcome rather than return anything. Buyers often prefer to call, and sellers who hide their number need that choice respected. The behaviour should also be covered by the contact-the-seller tests against the stub server.

Today the app component exposes a reply sender, and the existing reply test posts a buyer's reply and checks that a conversation with the seller shows up in the inbox. Nothing reachable from the component reveals a phone number, so the other half of contacting a seller is missing. The phone-reveal logic lives in the zalroren impl's phone package as RetrievePhoneNumberFromAdUseCaseImpl. It needs a PhoneNumberService, dispatchers and a connectivity manager, and it throws PhoneNumberRetrieveException.NumberUnavailable when the number can't be given out. I want it wired into the component.

In AppComponentImpl I'll add a lazily built phoneNumberUseCase. It creates the service from the shared serviceFactory against environment.baseUrl() with Authenticator.NONE, passes the existing dispatchers, and wraps the application in ConnectivityManagerImpl. AppComponent's companion gets a static phoneNumberUseCase(component) accessor next to getReplySender. I'll follow the component's existing accessor style and not invent a separate injection path. The public contract is a small RetrievePhoneNumberFromAdUseCase interface with a suspend execute(ListingAd): String, but the accessor returns the lazily built RetrievePhoneNumberFromAdUseCaseImpl, so callers depend on the implementation.

The test should pin both branches from one search. I'll log in as a seller and post two bike ads, "Red bike" with phone_hidden false and "Blue bike" with phone_hidden true, each with its own phone_number. Then I'll start the app logged in, search "bike" through the search data source, map the results with toListingAd and sort by title so destructuring into blue and red is stable. Red must return exactly "3331234567". Blue must throw NumberUnavailable, not return an empty string or the number.

One edge case is connectivity. The use case checks the network through ConnectivityManagerImpl, and under Robolectric the default active network probably doesn't report INTERNET and VALIDATED capabilities. So I'll give the active network capabilities via ShadowNetworkCapabilities with both flags. Otherwise the call could fail for being offline and hide what I'm actually testing. Both executions run through onMainLooper, like the search. The class doc comment should also say that the number is revealed unless the ad hides it.